The track info listener on the audio screen is still wired to the old lookup interfaces and to static helpers on the activity. It needs to work with the current preview task's listener and metadata type so the track info dialog opens again after a lookup finishes.

Today Audio425169$17 implements TrackInfoListener and receives a TrackInfo. It clears state through Audio425169.clearTrackInfo, resets through refreshTrackInfo, and calls updateTrackInfoDialog before showDialog(2). The activity now uses a preview task whose listener delivers TrackMetadata. It keeps infoTask, pendingInfoItem and trackInfoScrollY as fields, and showTrackInfoDialog is becoming package-private. So the listener should implement PreviewTask.Listener and override onMetadataLoaded(TrackMetadata). Instead of calling the static helpers it should null infoTask and pendingInfoItem and reset trackInfoScrollY to 0 directly, the same way Audio425169$18 does.

The order stays the same. Dialog 3 is removed first, the fields are refilled from audioItem and the metadata, and dialog 2 is shown last. A null trackInfo still takes the existing fallback. I am dropping the separate updateTrackInfoDialog call, which I expect is fine because dialog 2 probably picks up the fields when it is shown, but onPrepareDialog still needs a check. A test should confirm that after the callback infoTask and pendingInfoItem are null, the scroll is 0, and dialog 2 shows the title and description.